The project file list opens the wrong file when a folder holds several files of the same type. Each matching file gets its own row, but every row of a given type opens the last file of that type. With a.pdf and b.pdf in a folder, both PDF rows open b.pdf, so a.pdf can never be opened from this screen. The same happens with .jpeg and .doc files. Each row should open the file it was created for, so users can reach every file in a project folder.

Right now the loop over folder.files calls initLayout with only the type index, 0 for .jpeg, 1 for .pdf and 2 for .doc. It also overwrites jpgCount, pdfCount or docCount with the current position. initLayout stores only that type index as the view tag. In onClick the tag picks the branch, and the branch reads the matching count field. The count fields keep only the last match, so every row of one type resolves to the same file. The field comment and the comment in the loop even describe this, the loop comment with the a.pdf/b.pdf example.

The fix is for each row to carry its own file index. I'll give initLayout a second parameter, the position in folder.files, and store it on the view as a keyed tag. I'll use R.id.tv_item_icon_text_text as the key because it is an existing id resource, so no new resource is needed. The plain tag stays as the type index, so the switch in onClick keeps working. At the top of onClick I'll read the keyed tag and assign it to all three count fields before the switch. That way the branch code, which still reads jpgCount, pdfCount or docCount, gets the clicked row's file without being rewritten. Only the field for the clicked type actually matters, but setting all three is harmless and keeps the change small. The alternative of turning the counts into lists indexed by row would mean reworking every branch, which costs more for the same result.

The loop's existing assignments to the count fields become redundant but harmless, so I'll leave them in. The jpg/pdf/doc booleans still gate the branches and are still set as before. Both comments describing last-match behaviour need rewriting so they no longer document the bug. Rows are only created for matching files, so every clickable row has the keyed tag set, and the int cast in onClick will not see null.

A test should use a folder with two files of one type, such as a.pdf and b.pdf. Clicking the first row must open a.pdf and clicking the second must open b.pdf. It should also check a mixed folder, so that each type's row still reaches the correct branch.